CardManager's setter for its card list is named setPageList, which doesn't match getCardList or addCard and misleads anyone reading or calling it. It should be renamed setCardList so the naming is consistent. The field's doc comment that names it should be updated too.

CardManager keeps an ArrayList<CardData> cardList that stays null until getCardList, addCard or the list setter runs. The setter is called setPageList even though it takes cards and fills cardList, and the field's Javadoc repeats that name. The method copies the argument into a fresh ArrayList, so later changes to the caller's list don't leak in, and a null argument throws NullPointerException from addAll. I only want to fix the name. I'm keeping the copy semantics and the null behaviour exactly as they are, since callers may rely on them.

Renaming to setCardList lines it up with getCardList. This is a public method, so every caller of setPageList across the project has to be updated in the same change or the build breaks. I still need to search for those call sites. A simple test should set a list through setCardList, mutate the original, and check that getCardList is unaffected. That confirms the renamed method still copies.